The alert detail screen no longer builds against the rest of the app. It still calls helpers and accessors under names that no longer resolve: the view-binding delegate, the "close when opened without arguments" helper, and the location time-zone getter. The summary check also fails to type-check. The screen should compile again and behave as before. It should still close itself when opened without arguments, show start times in the location's zone, and hide summaries that mention the provider's name in any letter case.

The fragment creates its binding with an unqualified `viewBinding { FragmentAlertBinding.bind(it.requireView()) }`. That relies on a delegate that isn't imported and on the lambda's type being inferred. I'll import the library delegate and give the lambda parameter an explicit type, `fragment: AlertDetailFragment`, so the generic overload resolves. In `onCreate`, a null `arguments` triggers `closeWithoutArguments()`. The other fragments in this pass now call `navigateBack()` for the same situation, so I'll switch to that and keep the existing comment about the lateinit fields. That call probably comes from the shared base fragment, which is worth confirming.

The start-time block reads `location.timeZone?.getTimeZone()`. `AlertListActivity` is moving to the `.timeZone` property form in the same pass, so I'll match it and keep the null-safe chain. The summary filter checks `isNullOrEmpty()` and then calls `contains("accuweather", true)`. Smart-casting `area.summary` evidently no longer works, probably because the property is mutable or comes from Java. I'll add a non-null assertion right after the emptiness check rather than copy it into a local. The assertion is guarded by the check just before it, so behaviour stays the same. A local would be cleaner, but this is meant to be a build fix, not a refactor.

Other callers need the same renames, such as the daily forecast fragments and the binding factory using `requireView()`. Any remaining uses of the old close helper or the `getTimeZone()` accessor should be searched for. A test should pin three things. The fragment navigates back when it has no arguments. A summary containing "AccuWeather" in mixed case is not shown, while other non-empty summaries are. The start time is formatted in the location's time zone.